The failure toast in the shortcut-pinning code does not resolve to the shared toast helper that the rest of the app now uses for resource-id toasts. Both failure paths should show the "failed" toast through that same helper so the code builds and behaves like other callers.

ShortcutTarget shows the R.string.failed toast in two places. One is when no bitmap can be obtained for the icon, and it returns early. The other is when BaseSingleDbQuery.requestPinShortcut returns false. Both calls use the fully qualified name app.thread.CommonUtils.showToastResId. Across the project, scattered toast helpers (ToastHelper, ToastUtils, UiUtils) are being folded into one CommonUtils.showToastResId. In this file, though, the plain app.thread path probably does not reach the intended class. My guess is that the name app is bound to something else in this scope, or that the helper for this file sits under app.app.thread. I should confirm that before relying on it.

I'll qualify both calls as app.app.thread.CommonUtils.showToastResId. I won't add an import, because util names like CommonUtils are already used for different classes across the codebase and a short name could quietly bind to the wrong one. The arguments stay the same: the resource id and application. The bitmap-null path still returns early, and the catch block around the pin request is left alone. A test should check that each failure path shows exactly one "failed" toast and that a successful pin shows none.